PageEditRoutine, the coroutine body that deletes a page, renames a document or rotates a page, is written against unclear base types and method names: it extends o5.i_2, takes an m5.c_2, and overrides n and p. It also calls the data classes through their copy$default helpers. The related routines are moving onto the standard Kotlin coroutine types, so this one should too, with readable create and invokeSuspend entry points and plain copy calls. Behaviour must not change: all three edit kinds should work exactly as they do today.

PageEditRoutine is a two-argument coroutine body keyed on kind. Kind 0 deletes the page named pageName and saves the document with the filtered page list and the current time. Kind 1 renames the document: it trims pageName and falls back to the old name if the result is empty. Kind 2 rotates the page by adding 90 and taking the result modulo 360, and it does nothing if the page id is unknown. The function g casts its arguments to a CoroutineScope and a continuation, builds a fresh instance through n, and runs it through p with the unit value.

The trouble is that nothing in these signatures says what they are. The class extends o5.i_2, the continuation type is m5.c_2, and the overrides are named n and p. A reader has to infer that these mean suspend lambda, continuation, create and invokeSuspend. ClearCacheRoutine and ExportContinuation are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda in the same effort. If this class is left behind, it becomes the one routine in app.documents that still uses the unclear types.

I plan to make the same mechanical move here. The class will extend SuspendLambda and keep implementing v5.e_2. The constructor and the cast in g will use Continuation. The override n becomes create, and p becomes invokeSuspend. Every call site inside g is updated to match. One alternative is to keep the old base and add readable wrapper methods that forward to n and p. That would leave two names for the same entry point and break consistency with the sibling routines, so I prefer a direct rename. The names v5.e_2 and i5.m_2 stay as they are, because their meaning is unclear and renaming them is outside this task.

The copy calls need care. The delete path calls Doc.copy$default with a mask of 7, the rename path uses 21, and the rotation path calls Page.copy$default with 11. I am switching these to Doc.copy and Page.copy with exactly the same arguments, including the masks. The masks decide which fields keep their old values, so I must not reorder or drop any argument. I still need to check that Doc and Page expose a copy with that shape, so these calls resolve to the same defaults-filling behaviour rather than to a different overload.

Some things outside the class must change with it. Anything that constructs PageEditRoutine has to pass a Continuation. Anything that called n or p directly has to use the new names. I should search for those callers. The rename must also reach every branch of g, because all three kinds go through create and invokeSuspend. The cast of create's result to PageEditRoutine only holds if create keeps returning a new PageEditRoutine for each kind, so I will leave its body untouched.

A test should pin down the three behaviours, not the plumbing. After kind 0 runs, the saved document no longer lists the named page and its timestamp is updated. Kind 1 with a name padded by spaces saves the trimmed name, and a name of only spaces keeps the old name. Kind 2 turns rotation 0 into 90 and 270 into 0. With an unknown page id, kind 2 leaves the disk cache unchanged. Each case should also confirm that g returns the unit value and that the body runs on a fresh instance.